The reader's bookmark error handler still uses the old ErrorUtils helper to get an error's code and description, while other error handlers are moving to one shared helper. It should use that helper too, so every screen reports server errors the same way.

Today BookmarkErrorConsumer handles a failed bookmark action by publishing an error resource with null data on viewModel.bookmarkActionSubject. It builds the ComponentError from ErrorUtils.errorCode(error, error) and ErrorUtils.errorDesc(error, "desc"). The bookshelf-add handler and the home view model and listeners are being moved to FunctionInvoker.errorCode and FunctionInvoker.errorDesc. If this consumer stays on ErrorUtils, the reader keeps a second path for extracting errors, and the two could drift apart.

The least risky fix is to swap the import and the two calls and keep the same arguments: the error passed as both receiver and source, and "desc" as the name. The shape of what gets published does not change. The new Throwable extensions in the errors package would also work, but calling FunctionInvoker directly matches the sibling BookshelfAddErrorHandler. I still need to check that FunctionInvoker returns the same code and fallback text as ErrorUtils did. After that, probably nothing else calls ErrorUtils. A test should check that a thrown error produces exactly one resource on bookmarkActionSubject, with null data and the code and description that FunctionInvoker gives.